The JSON extractor keeps its own JSON reader, so the project has two parsers that have to be kept in agreement. The extractor should reuse the shared JSON tree parser and still report bad input with its own "invalid at position N" function error.

Right now JsonTree.Parser.error() returns a plain ProviderException. The message includes the 1-based position, but only as text. JsonExtractor.fromString runs its own Reader, which raises a QueryException carrying pos + 1 through ErrorBuilder. I want to remove that Reader and build the extractor's maps, lists and values from JsonTree.parse. To keep the same user-facing error, the extractor needs the position as a number. Parsing it back out of the message string would be fragile. So I'll add a SyntaxError subclass of ProviderException that stores the same pos + 1. Because it is a subclass, existing callers that catch ProviderException should keep working, although that probably still needs a check.

The extractor then catches only JsonTree.SyntaxError and rethrows it as its own error. Other failures keep propagating. Tests should pin down that getPosition matches the number in the message, that an unexpected character gets the correct 1-based position, and that the extractor error shows that same position. They should also cover input that ends early, such as an unclosed object, and trailing content after a valid value, assuming JsonTree.parse rejects trailing content the way the old Reader did.